The order-detail screen for foreign-exchange orders (`DevisenAuftragDetailFragment`) drives its header banner dots through members with unclear short names such as `c_2`, `g_2`, `b1_2`, `d_2` and `tab.a`. It also reaches into the tab layout's internal fields by hand to set an icon and refresh the tab. This is unreadable, easy to break on any library update, and unlike sibling screens. The fragment should use the ordinary, documented TabLayout, RecyclerView snapping and colour-lookup APIs. The dots, their tints, snapping and selection must behave exactly as they do now.

Today the fragment attaches a selection listener to `binding.tabLayout`. The listener tints a tab's icon `R.color.zueriblau` when the tab is selected and `R.color.grau` when it is unselected. The fragment also attaches a snap helper to `bannerRecyclerView` and re-evaluates the active dot on every scroll. In `bindHeaderList` it clears the tabs and builds one dot tab per header. None of this is written against names anyone can read. The listener interface is `c_2`, the tab type is `g_2`, and the colour lookup is `d_2.a(...)`. The snap helper is `b1_2().a(...)`, and clearing, creating and adding tabs are `i()`, `h()` and `b(...)`. The icon step is the worst part. It reads the tab's parent through `tab.f` and throws `IllegalArgumentException` if that is null. It loads the drawable with `k9.b_2.C`, assigns it to the field `tab.a`, checks `parent.w == 1 || parent.B == 2` to decide whether to call `parent.l(true)`, and then calls `tab.g?.e()`.

That block reproduces by hand what setting a tab icon already does. It depends on field layouts and numeric constants I can't explain. It is also inconsistent: `tab.g` is null-checked on one line and dereferenced directly on the next. A library update could quietly change any of these members. The fix is to express each step through the public API of the same types. That means `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, `tab.icon`, `removeAllTabs()`, `newTab()`, `tab.setIcon(R.drawable.ic_dot)`, `tab.view`, `addTab(tab, tabCount == 0)`, `PagerSnapHelper().attachToRecyclerView(...)` and `ContextCompat.getColor(...)`.

I could keep the manual block and only rename the locals, but that still leaves the mode check, the explicit parent test and the view refresh duplicated in this fragment. `setIcon` covers the parent lookup, the drawable loading and the refresh. `newTab()` returns a tab already bound to this layout, so the old "not attached" throw cannot trigger on this path. `KartenUebersichtFragment` already calls `addOnTabSelectedListener` and is getting the same `PagerSnapHelper` treatment. Using the public names here keeps the two screens consistent.

Behaviour has to stay identical, and ordering matters. Each new tab is tinted grau before it is added. The first tab is added with `select = true`, because `tabCount == 0` matches the old `a.isEmpty()`. Adding it selected should fire the listener and turn it zueriblau, so I keep the tint-then-add order. The dots remain non-clickable through `tab.view.isClickable = false`, so only scrolling changes the active dot. The existing `removeAllTabs` call at the start keeps a rebind from stacking extra dots. The single-or-no-header handling after the loop stays as it is.

The snap helper works the same way under its proper name. The scroll listener that calls `updateActiveTab()` stays as is. I should still check that `updateActiveTab` itself uses no opaque tab-layout members, and if it does, convert it the same way. The import block also drops `c9`, `z2` and the `b1_2` import in favour of `TabLayout`, `PagerSnapHelper` and `ContextCompat`.

A test should bind a list of several headers and check these points:
- `tabCount` equals the list size.
- Only index 0 is selected.
- The selected icon carries the zueriblau tint and the others carry grau.
- Every `tab.view` is non-clickable.

Binding a second, shorter list should replace the tabs rather than append to them. Scrolling the banner to a later position should move the selection and swap the tints accordingly.